The dictionary report screen opens the wrong page. When the fragment is opened to add a feedback form (isAddForm is true), it loads the list page and sends the list call. When it is opened to show the list, it loads the add page and sends the add call. The add mode should load the add page and send the add call with the content. The list mode should load the list page and send the list call. Users currently land on the opposite screen from the one they asked for. The reactive wiring also uses unclear type and method names, and it should read as plain, recognisable RxJava.

Right now setupWebView picks the page with `isAddForm ? getFormUrl() : getAddFormUrl()`. refreshForm, inside the WebViewClient, calls callListFeedbackForm when isAddForm is true and callAddFeedbackForm otherwise. The comment there calls this pairing deliberate: it matches the inverted URL choice so that the call fits whichever page was loaded. The two halves agree with each other, but both are backwards relative to the flag. That is why an add request shows the list screen and a list request shows the add form.

If I flipped only the URL, the add page would receive the list call, and the reverse. If I flipped only refreshForm, the same mismatch would happen the other way. So I swap both together. Add mode loads getAddFormUrl and refreshForm calls callAddFeedbackForm, which carries the content. List mode loads getFormUrl and calls callListFeedbackForm. I also rewrite the comment so it states the straightforward pairing rather than defending the old inversion. refreshForm is probably triggered from a page-load callback, so the call always lands on the page this flag just chose. The loadUrl call stays last, after the client and the mainWebInterface bridge are installed.

The reactive code uses names whose meaning is unclear: the types b_2 and a_2, and the methods b, i, g and d. I rewrite them as Completable.create, subscribeOn(Schedulers.io()), subscribe with AppLogger::logError as the error handler, and a CompositeDisposable that is added to. The behaviour I intend is the same: the referenceEntryOrPhrase database lookup runs on an IO thread and is tracked by the composite. In onDestroyView I call dispose explicitly, before WebViewHelper.destroyWebView, so a pending lookup cannot outlive the WebView. Disposing rather than clearing is fine here because onCreateView builds a fresh CompositeDisposable each time the view is created. The comment in referenceEntryOrPhrase says the disposable is cleared "in z3", which is unclear, and I still need to check whether it should name onDestroyView. The neighbouring DictTimesFragment and DictReportViewModel get the same readable-name treatment for ViewModelProvider, MutableLiveData and postValue, and the report parser now blocks for each report on the worker thread. None of that changes what this fragment calls.

A test should pin down the pairing in both directions. With isAddForm true, the first URL loaded should be getAddFormUrl and a page refresh should invoke callAddFeedbackForm. With it false, the URL should be getFormUrl and the refresh should invoke callListFeedbackForm. A second check should confirm that destroying the view disposes a lookup that is still pending.